The Robolectric UI tests launch the app through AppHost but never shut it down, so each test leaves the app running for whatever test comes next. Every such test class, including UserRegistrationTest, should release the app after each test so tests stay independent of one another.

Today UserRegistrationTest, like NewsTest, CartTest, CheckoutTest and the rest, starts the app through AppHost (for example AppHost.launch) and has no teardown. Whatever AppHost holds probably outlives the test method: the host, its state and any background work. A later test in the same run can then start on top of leftovers, and its result would depend on test order. AppHost.close() exists for this purpose, so the fix is to call it after every test.

I use a JUnit @After method in each class rather than closing at the end of each test body. A test body can fail partway, and @After still runs then. A shared base class or rule would avoid repeating the method, but a small closeApp per class is simpler and keeps each file readable on its own. I still need to confirm that close() is harmless when a test never launched the app or already closed it. The tests need no new assertions. The check is that the suite passes in any order.